MainViewModel still reads the session and the notification count through getter-style calls, getCurrentSession() and getNotificationsCount(). It should use the property-style accessors, currentSession and notificationsCount, that other callers such as LibsManager already use. Keeping both styles makes the shared APIs inconsistent and harder to maintain.

Today MainViewModel's init wires _getNotifCountResult to getNotificationsCountUseCase.getNotificationsCount(). It only refreshes the user via getUserMe() when sessionStore.getCurrentSession() is non-null. shouldDisplayAd() also reads getCurrentSession() to check hasJustBeenCreated. The new LibsManager already reads sessionStore.currentSession, so the session store and the count use case are moving to Kotlin properties. This class has to follow, or it stops compiling. I'm doing a straight rename at each call site rather than keeping the old methods as wrappers, because two parallel accessors would just invite drift.

The behaviour must stay identical. The user refresh still runs only when a session exists, and a failed fetch still leaves the stored user alone. The ad check still skips freshly created sessions and sessions where a campaign result is already set. One thing needs a look: notificationsCount should probably return the same LiveData instance each time, not a new one per access, so addSource observes a single source. Existing tests for the ad decision and the session-gated refresh should pass without changes. Any mocks that stub the old getters need updating.